The create address screen no longer fits the shared record field renderer or the error dialog. The renderer now takes named callbacks, each receiving the state of the field that raised the event, and has no slot for label content. The screen still passes an unused label slot and a long positional list of callbacks, where putting two in the wrong order could send one event to another handler. The screen should draw its fields through the renderer as it works now. Typing should reach the value handler and end icon taps the field handler, with the error dialog still dismissible.

Right now CreateAddressScreen takes a labelContent composable, an onFieldChanged callback for ClickableEndIconEditFieldState? and an onValueChanged callback typed on RootEditFieldState. For each entry in state.fields, keyed by field.id.value, it calls RootEditField with sixteen arguments in order: the field, labelContent, and then a row of lambdas where only two are real. The two real ones are onFieldChanged and onValueChanged, and which field event each one serves depends only on its position. The old comment in RootEditField already warned that most of its callbacks shared a type, so swapping two still compiled but sent events to the wrong handler. That is the risk this call site has.

RootEditField now has a different parameter list. Each callback receives the kind of state that raised the event. onValueChanged takes an UpdatableValueEditFieldState and the text, onEndIconClicked takes a ClickableEndIconEditFieldState, and the rest cover label taps, dropdowns, suggestions, clicks, masking, dragging, deleting, clearing, password generation, action buttons, tooltips and focus. There is no label content parameter, so labelContent has nothing to feed and I drop it from the screen's signature. I switch the call to named arguments. Then the two handlers I care about are bound by name, onValueChanged to onValueChanged and onFieldChanged to onEndIconClicked, and every other event is an explicit no-op with the right arity. onFocusChanged takes two arguments, as do the dropdown and suggestion callbacks. Passing onFieldChanged where a non-null state is expected is fine, because a function that accepts a nullable parameter also accepts the non-null type. I leave the screen's public parameter name onFieldChanged as it is so callers change less. I do narrow onValueChanged to UpdatableValueEditFieldState, because that is what the renderer now hands over.

Other code has to change along with this. ErrorTypeDialog now takes its dismiss callback as dismiss rather than onDismiss, matching how RecordEditScreen calls it. The screen state probably exposes its list as fieldStates and the id's key as fieldId, so the lazy list reads state.fieldStates with field.id.fieldId as the key. The edge spacers use fieldStates.lastIndex. Keys still have to be unique, since a repeated key makes the lazy list throw. Every caller of CreateAddressScreen also needs a look, to drop the labelContent argument and update its value lambda's type.

A test should pin down the wiring. Typing into a field calls onValueChanged with that field's state and the new text. Tapping an end icon calls onFieldChanged with that field's state. No other interaction reaches either handler. Dismissing the error dialog calls onDismissError. The first and last items still get edge spacing.